The Compose lambda classes in this package still use opaque type names: the interface they implement (aojp), the composer type (cat), the modifier type (cmn) and the unit value (aofk.a). This makes FavoritesBarTitleContent and its sibling lambdas hard to read. It also hides the fact that they are ordinary two-argument Kotlin functions taking a Composer and a changed int. They should use the real Kotlin and Compose types instead: Function2, Composer, Modifier and Unit. Callers and readers can then see what these classes are. Behavior must not change.

FavoritesBarTitleContent holds a column scope, a title, a modifier and three ints. Its single two-argument method casts the first argument to cat and unboxes the second, which it ignores. It recomputes the changed flags from $styleChanged using the 0x12492492, 0x24924924 and 0xc9249249 masks, calls SpamUiUtils.FavoritesBarTitle, and returns aofk.a. The shape matches a Compose restart lambda, so aojp is probably Function2, its method a is invoke, cat is Composer, cmn is Modifier, and aofk.a is Unit.INSTANCE.

I am switching the class to implement Function2 and renaming a to invoke so the @Override still lines up. I am also typing the field and constructor parameter as Modifier, casting to Composer, and returning Unit.INSTANCE. I am leaving afd alone because I cannot confidently name it, and a wrong guess would be worse than an opaque name. The flag arithmetic stays exactly as it is. The comment example still holds: $styleChanged of 4 gives a changed value of 5, and a flag word of 3.

This cannot be done in one file. Every sibling lambda that implements aojp, such as SettingsItemContent and BannerContentLambda, needs the same treatment. So do the related aojl and aoja parameters, which become Function1 and Function0. SpamUiUtils.FavoritesBarTitle and every caller constructing this class also need a look so their Modifier and Composer types agree. Once aojp is gone, anything still calling .a on these lambdas must move to invoke. A test should invoke the lambda with a Composer and a known $styleChanged. It should check that FavoritesBarTitle receives the same flag word as before and that the result is Unit.INSTANCE.